The train home adapter converts the 8dp corner radius through AppContextHolder.dp2px from ui.util. Other code is moving off the various AppContextHolder helpers onto standard library utilities, so this adapter should use the same shared dp-to-px conversion and keep its rounded, colour-filled backgrounds unchanged.

Today TrainHomeAdapter builds each item background with a DrawableCreator, using an 8dp corner radius converted by AppContextHolder.dp2px and filled with Color.parseColor(data.bean.color). The work is skipped when the view's tag already equals that colour. The only tie to AppContextHolder here is that one conversion. Other classes are replacing their AppContextHolder calls with SizeUtils.dp2px from blankj utilcode, so I do the same here. I swap the import and the single call site, and I leave the tag caching and drawable setup as they are.

SizeUtils.dp2px takes a float dp value. I should check that its return type fits setCornersRadius the way the old helper's did, and that it uses display metrics equivalent to the old helper, so the radius stays 8dp. utilcode also needs to be initialised, probably already handled at app start, which is worth confirming. A test should check that a bound item's background has an 8dp radius and the bean's colour, and that rebinding with the same colour leaves the background alone.